The online customer-service link in Help builds its chat URL by pasting the user's id, nickname, avatar URL and phone straight into the query string. Nicknames with Chinese characters, spaces or "&" break the URL or corrupt other parameters. Each value should arrive intact and properly escaped.

When tv_online is tapped, HelpActivity starts CommonHtmlActivity with an "extraUrl" string made by plain concatenation. It uses application.userId, application.nickName, application.getHeadIcon() and SolroliaApplication.getMobile(). None of these values are escaped. A nickname like "a&b" would split into a bogus parameter. The avatar, itself a URL, probably carries characters such as "?" or "&" that clash with the outer query. The fix is to run every interpolated value through Uri.encode. The fixed literals, sysnum and source=2, stay as they are. I'm not switching to Uri.Builder. The existing string shape is easy to keep, and encoding the values one by one does the job. A null value probably passes through Uri.encode as null and still shows up as "null" in the URL, as it does today. That may need a look.

MineTest currently expects the raw "&uname=绿野用户&" substring, so it has to change. It should expect "&uname=" followed by Uri.encode("绿野用户") and then "&". That pins down that the nickname is percent-encoded and still sits between the ampersands. It needs an android.net.Uri import.